The app can subscribe a passenger to push notifications, but it has no way to load that passenger's notification inbox or to clear unread badges. We need to fetch a passenger's notifications in their chosen language and to mark all of their notifications as read in one step. Without this, the notifications screen has nothing to show and unread counts never go away.

The mobile API wrapper around RjApiService currently has subscribeNotification, which posts a Notifications.Subscription to the subscribe endpoint, but nothing that reads notifications back. The Retrofit interface has an updateNotificationReadStatus that takes a messageId. That marks one message, not everything for a passenger. So I'm adding two calls to the interface. fetchNotifications is a GET with LANGUAGE and PASSENGER_ID query parameters and returns BaseModel of NotificationModel. markAllNotificationsRead is a POST keyed only on PASSENGER_ID. I'm also exposing them through the wrapper as getNotifications and updateNotificationReadStatus.

I'm following the existing pattern of passing the full URL through @Url rather than relying on a base URL. I'm keeping the per-message read call on the interface untouched rather than overloading it, because its query key differs. The parameter names are uppercase to match the backend's query keys. Callers (probably the NotificationsViewModel and repository) still need wiring. A test should check that the correct query keys and HTTP methods reach the server, and that NotificationModel parses from the response body.